The application component's accessors are misleadingly named. The store repository comes back from getPreferences(), the store-filter state from getCoreState(), the order model from getSharedData(), the order-VO factory from getImageLoader(), and the profile model from getHttpClient(). Anyone reading StoreListPresenter or the fragments that list, map or scan stores has to already know that "preferences" means "stores" and "core state" means "the current store filter". I want each accessor named after what it returns, and every caller moved to the new names. Runtime behaviour must not change, only names.

In StoreListPresenter every call to the filter goes through Application.getComponent().getCoreState(). That covers observeStoreFilter, applyDistanceFilter, saveFilter and filterByName. The store list itself is fetched with getPreferences().fetchOrders, and the constructor stores getPreferences() in the storeRepository field. The field is already typed and named as a store repository, so the accessor is the only thing that says otherwise. The cause is simply naming: these component methods probably kept names from an earlier role and never got renamed when what they return changed.

I'm renaming the accessors on the component interface rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same object, and the confusing names would stay in use. Another option is to inject the repository and filter manager into the presenter. The constructor already caches storeRepository, which hints at that. But it would widen the change into wiring and constructor signatures, and this task is only about names. So I'm mapping getPreferences to getStoreRepository and getCoreState to getStoreFilterManager. In the order code I'm mapping getSharedData to getOrderModel, getImageLoader to getOrderVoFactory and getHttpClient to getProfileModel. I'm also renaming injectSessionHolder to injectOrderActivityPresenter, since it injects that presenter.

Inside the presenter the changes are mechanical. The constructor, loadStoresPage and its inner fetchOrders call, applySelectedStore, both toggleFavorite variants, both restoreFilterFromJson variants, and restoreSelectedStore all switch accessors. So do both searchByName variants (the observation and the filterByName call), the location-loading methods and the region-polygon methods. The order of calls inside each chain must not move. The comment in applySelectedStore depends on applyDistanceFilter running before showPrice and before later loads. The searchByName paths only call filterByName and reload when the name was added or changed, and that condition has to stay exactly as it is.

Other callers have to move in step, or the build breaks. These include ScannerPageFragment's field and resolveAlias and StoreListFragment's first-page fetch with offset 0 and limit 100. StoreMapFragment, which reaches the component through appServices, uses both accessors. BindingPaymentService and StoreInfoActivity call fetchStore. PromoLoader calls filterByStoreIds. CacheClearReceiver clears orders and the store cache, and OrderActivityPresenter uses the order, profile and VO accessors. The component interface and its module or implementation probably need the matching renames too. Test doubles or mock components that override the old method names will also need a look.

One edge case is that the old and new names must return the same instances as before. The presenter, fragments and the map all observe one shared filter through observeStoreFilter. If the renamed provider were accidentally given a different scope, each screen would see its own filter and cross-screen filter changes would stop propagating. The same applies to the repository's cache, which CacheClearReceiver clears. I'll check that scope annotations carry over unchanged.

Tests should pin down that the component hands back the same filter-manager and repository instances on repeated calls. They should also check that a filter saved through restoreFilterFromJson is what a subsequent loadStoresPage observes and passes to fetchOrders with the given offset and limit. A compile-level check that nothing still calls the old names would catch stragglers.